The lambda classes in the Compose UI layer don't agree on what they return when done. Some return m7.Unit.INSTANCE, others m7.w_2.a, and at least one returns lang.UnitValue.INSTANCE. All of them mean "no result", but because the name differs from file to file, a reader has to work out each time whether these are really the same value. I want every one of these callbacks, including every case branch in DeviceTypeItemContent, to return the standard Kotlin unit value directly, so the meaning is obvious and consistent everywhere.

DeviceTypeItemContent.f switches over several cases. The first composes content, skipping to the group end when nothing changed. Case 1 composes nothing and launches DeviceListChannelUpdateTask on the view model's scope. The remaining cases draw a destination, provide a saveable holder, or invoke an animated destination. Every branch ends by returning m7.Unit.INSTANCE. Neighbouring classes such as DelegatingLambda, StringCallback and FlagSetter return m7.w_2.a instead, and ScheduleContentLambda returns lang.UnitValue.INSTANCE. These are probably all the same singleton under names that are hard to read, and mixing them makes the codebase harder to follow.

The fix I'm choosing is to return kotlin.Unit.INSTANCE directly in every branch. The alternative would be to pick one of the existing names, m7.Unit or m7.w_2, and standardise on it. That would still leave an unclear indirection in place, while kotlin.Unit is the type that callers of these function interfaces expect. The change has to cover every return in this file, five branches including default. It also has to cover the other lambdas, including those that cache the value in a local unit variable (AlarmSyncContent, SetupPanelContent, TimerScheduleContent and others), whose declared type needs to become kotlin.Unit as well. I should check the files I'm not touching here for any leftover m7.w_2 or m7.Unit references, and check whether the alias classes are still used anywhere once this is done.

Behaviour should not change. The composition paths, the skip branches and the coroutine launch all stay as they are, and only the returned value's spelling differs. A test should invoke each case of DeviceTypeItemContent, at least the launch case with a fake view model, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also confirm that the launch case still starts exactly one update task.